In updateSetting of DisplayMessageFragment, the local that holds the message text is called `mes`, which says little about what it carries. It should have a descriptive name so the update_ui call is easier to read. Behaviour must not change.

Right now updateSetting reads the message field's text once, through Objects.requireNonNull, into a local named `mes`. It then passes that local to update_ui together with the token, all_device, LockSettingFragment.deviceId, call_button and DeviceDetailActivity.DEVICE_TOKEN. The comment above it explains that the text is captured once so later edits do not change what was sent. The short name hides the point of that comment, so I am renaming the local to `displayMessage` to match what the fragment is for. A separate rename in LockSettingFragment, allDevice1 to allDevice, is the same kind of tidy-up.

I am only renaming and keeping the single read. Calling message.getText() inline inside the update_ui call would also avoid the extra local, but the local documents when the value is captured, so I keep it. Two places need the new name: the declaration and the argument. No test should notice anything. Update_ui should still get the same text argument as before, and an empty field should still be sent as an empty string.